On the AePS non-registered verify screen, several failures give the user nothing to go on. When ekyc is "No", the OTP verification screen gets coordinates that may never have been filled, so it can receive null latitude and longitude. A failed fingerprint capture is only logged, with no message on screen. An empty server response crashes or stalls with the loader still spinning. The location permission request also asks only for fine location. I want valid coordinates passed along, a visible "try again" message when capture or the request fails, and the loader closed.

Right now, when activity_aeps.ekyc is "No", the submit branch starts Verify_otp_aeps and passes this class's own static LATITUDE and LONGITUDE. The existing comment admits that only getLocation fills those fields, so they can still be null at that point. The coordinates that matter are the ones published by AepsMainActivity, though the comment says nothing about them being checked earlier in this flow. So I'll pass AepsMainActivity.LATITUDE and AepsMainActivity.LONGITUDE instead and rewrite the comment to match. I'd rather not force a fresh getLocation before the OTP path, because that adds a GPS wait for coordinates that are already available. It is worth confirming that the earlier check really covers both values for the "No" branch.

In the biometric capture result handler, the JSONException, NullPointerException and RuntimeException branches only call printStackTrace. The user sees nothing and can't tell why the flow stopped. Each of those branches should show a snackbar saying "Capture failed, please try again". SnackBar.ShowSnackbar takes a parent view, so I need a container to anchor it. I'll look up R.id.rlparent in onCreate, just after deviceDialog is created, and assign it to AlertDeviceList.rlparent as a LinearLayout. That way the device list alert and this activity share one anchor. It does mean the layout has to contain a LinearLayout with that id, which I need to check. Otherwise findViewById returns null, or the cast fails.

In the retrofit onResponse, response.body() is read straight into getAepsNRBalResp and then used. On a non-2xx response or an empty body it is null, and the later code will probably throw or leave the loader up. I'll add an early null check that dismisses the loader, shows "Something went wrong, please try again" in the same snackbar, and returns. onFailure is a separate path and needs its own look.

The permission request currently asks only for ACCESS_FINE_LOCATION. I'll add ACCESS_COARSE_LOCATION to the same request so devices that grant only approximate location still have a permission the location code can use. The request code MY_PERMISSIONS_REQUEST_LOCATION stays the same. The result callback should probably be checked, because it may only look at the first grant result.

For testing, the ekyc "No" path should put AepsMainActivity's non-null coordinates into the Verify_otp_aeps intent extras. A capture result that triggers a JSONException, or an onResponse with a null body, should show the snackbar, hide the loader, and not crash. The screen should also still inflate with rlparent present.